Null checks in this listener and across the app go through an opaque helper, `h.e`, whose name says nothing and whose argument order is reversed (label first, value second). Elsewhere, `KotlinIntrinsics` does the same job under yet another name. These checks should use the standard Kotlin intrinsics with a readable name and the conventional value-then-name order.

In `onCheckedChanged`, the listener copies its outer `settings` reference into a local and passes it to `h.e("this$0", settings)` before registering for the sticky battery broadcast. The intent is a plain parameter null check. The helper's name is meaningless, though, and it takes the label before the value, so every call site reads backwards. Other files use `G5.h.e`, `G5.h.d` or `runtime.KotlinIntrinsics.checkParameterNotNull` for the same thing. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(settings, "this$0")`. This keeps the same label string, only swaps the argument order, and replaces the `G5.h` import. I do not want a hand-written null check, because the other files are moving to the same intrinsics and consistency matters more.

Behaviour should stay the same: a null `settings` should still fail before the filter is built. The exact exception type and message still need a check against what `h.e` produced. Expression checks (`h.d`) elsewhere map to `checkNotNullExpressionValue`, and `areEqual` moves along with them. A test should confirm that the listener still registers for the battery intent normally.